The caffeine settings screen no longer compiles against the shared UI components. The settings row, the bottom sheet and the wheel picker now take different parameter names than this screen passes, so the build breaks. The screen should keep working exactly as it does now. The goal row shows the current target in mg. Tapping it opens the sheet, and picking a value saves it and updates the row. Only the calls need to match the current component signatures.

The screen calls SettingIconTextItem with `value` for the "${caffeineTarget.value}mg" text. It calls CustomBottomSheet with `visible`, and CommonWheelDialog with `selectedIndex`, `items`, `hint` and `onDismiss`. The shared components now name these parameters differently, probably as part of a project-wide rename. The other screens that use them, the water settings, the meal screen and the self-talk list, are being moved to the same names. SettingIconTextItem now takes `subTitle`. CustomBottomSheet takes `show` plus `onDismiss`, with the positional `true` left as it is. CommonWheelDialog takes `initialIndex`, `valueList`, `subTitle` for the hint string and `onClose`.

I'm only renaming arguments, not restructuring anything. The index math stays the same: options run from 50 to 400 and the index is the offset from 50. So does the MMKV write to "caffeine_target" and the state update in onSelect. I'll pass `subTitle` to both the row and the wheel dialog because that is what each component now expects, even though the wheel's value is a hint. The title argument on the row already matches. I still need to check that no other call site in the project uses the old names. A good check is that the project compiles. Beyond that, a UI test should confirm that choosing a value closes the sheet, stores it, and shows "<n>mg" in the row.